The database controller reads badly because its base class, its event class, the markers for event kind and subject, and every command it issues (adding, modifying and removing tables, links and joins, connection info changes, aliases, mappings) have short names that say nothing. Even the comments have to say "commands br and bu". Anyone fixing a bug here must first work out what each type is. These types should carry names that describe their role, across this controller and the other controllers that share them. Behaviour must stay exactly the same.

Today DatabaseController extends a base class called ag. It announces its state through b5 events, built from a subject marker of type cn and fired under a kind of type by. Every edit builds a command object with a one- or two-letter name: bu, aj, az, cf, dc, be, af, db, br, bt, co, an, bn, bo and df. Each is passed to executeCommand, which takes an av. That method just calls the inherited a(command, flag), and according to its own comment the document is then marked modified. The logic is sound, but a reader cannot tell AddTable from RemoveTableLink without opening each class, and the comments lean on the opaque names.

The fix is to give these types descriptive names. The base becomes ClientDocumentController and the event becomes DatabaseControllerEvent. The subject marker becomes DatabaseEventSubject and the kind becomes ControllerEventKind. The command base becomes DocumentCommand, and the commands get names such as AddTableCommand, ModifyTableLinkCommand, RemoveTableJoinCommand, ModifyConnectionInfoCommand, ModifyAliasOrHeadingCommand, ModifyTableConnectionInfoCommand, SetTableLocationCommand, SetTableServerDatabaseCommand, MapDatabaseFieldsCommand and ModifyJndiOptionalNameCommand. I considered adding well-named subclasses or wrappers on top of the old types. That would leave two names for each thing, and Java has no type alias to make that cheap. Renaming the types themselves keeps one name everywhere.

I am keeping the scope to type names. Members such as a(), if__2(), for_(), byte_(), try_(), the constants goto_, new_, else_, if_, j and case_, and command methods like do__2 and if__3 stay as they are. Renaming those too would touch far more call sites and make the change harder to review. The enum-like constants keep their names, so every event keeps the same kind and subject, and the switch on eventType.a() inside fireEvent dispatches exactly as before.

Several spots need care. The instanceof guard in fireEvent and its cast must move to the new event type together, or every event would hit the IllegalArgumentException. The doc comments that name ag.a, the b5 event, and the br/bu pair in takeTables must be updated, or they will point at names that no longer exist. The base class, the event-kind type and the command base are shared. CustomFunctionController moves to the same base and kind, and RowsetController's base and helpers are renamed in the same pass, so the whole package has to compile together. I still need to check whether any class name is spelled out as a string anywhere, for example in serialization, reflection or resource lookups. A rename would silently break such a reference.

The edge cases are the ones the code already has, and they must survive unchanged. For each table, link and join, the connection event fires with its index. A last parameter-field event fires with index -1, and only when the list is non-null. Links and joins share the same subject. The data-source events fired before and after the server round trip keep the same subject and carry the old and new alias. takeTables still runs RemoveTableCommand then AddTableCommand for each table that differs, all inside one undo step.

The main check is that everything compiles and existing tests pass without edits. On top of that, a test should pin down a few things. The order and indices of events on connect should stay the same, including the trailing -1 parameter event. fireEvent should still throw IllegalArgumentException for a plain EventObject. Adding a table, link or join should still leave the document modified and undoable. takeTables should still record a single undo unit when several tables are replaced.